The chat message class exposes generic accessors named getTitle, getSubtitle, getUrl and isSelected, but it actually holds a sender name, message text, sender id and a private-chat flag. The accessors should be renamed for what they hold, so that chat filtering and tests read clearly and are harder to misuse.

Item stores senderName, message, senderId and privateChat, but its accessors look like a generic list item. That makes ChatScreen's filtering hard to follow. The private thread checks isSelected and compares getUrl against the other user or the stored user id. The table view keeps the unselected items and shows getTitle and getSubtitle in each row. I rename each getter and setter to match its field: getSenderName, getMessage, getSenderId and isPrivateChat, each with a matching setter. I don't add new wrapper methods beside the old ones, because two names for the same data would keep the confusion alive.

Nothing changes in behaviour. The null caveats stay: a null sender id still breaks the private filter loop, and a null message still shows as "null". ChatScreen's comments need new wording, and every caller has to be updated, including wherever messages are built and PlayingActivityTest. The test should keep asserting that the third message has sender name "Meera Shah" and is flagged as private.